The sharpness and protection siphoning recipes use the same iron ingot input as efficiency. So the inputs that make efficiency craftable also make the other two craftable, and a new player unlocks all three at once. Sharpness should take diamonds and protection should take something other than iron ingots, so each recipe is gated by its own material.

Today efficiency, sharpness and protection all appear to be keyed to iron ingots. In the siphoning screen test, once the table holds enough experience, the recipe book lists all three books. The table test's newcomer also ends up knowing three recipes where it should know only the iron ingot one. Tying all three to one material means one ingredient unlocks half the tools-and-armour recipes. The fix belongs in the recipe data, not in the screen or book logic, so the display and unlocking code can stay as is.

In this screen test, after the table gets 3 more experience points and the screen ticks, the drawn books should be only "minecraft:efficiency". The inventory here probably still satisfies just that recipe. The later tab switch should need no change, but it is worth a look. The table test should then place the sharpness recipe with diamonds, tick the level until the output slot fills, and check that the produced book stores sharpness. It should also expect one known recipe instead of three.